The LiveData extensions file imports Function3, Function4, Intrinsics, MediatorLiveData, NotNull and Unit from the dk.brarono package. Those types actually live in the Kotlin stdlib, androidx.lifecycle and JetBrains annotations. The imports should point at the real libraries so the file compiles against them.

The file sits in dk.brarono.games.gac.utils.extensions and already imports LiveData from androidx.lifecycle and Function1/Function2 from kotlin.jvm.functions. Yet it pulls Function3, Function4, Intrinsics, MediatorLiveData, NotNull and Unit from dk.brarono. That package probably doesn't provide them, or provides unrelated classes. Either way the code ends up bound to the wrong types or fails to resolve. The fix is to point each import at its real home: kotlin.jvm.functions for the function types, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.MediatorLiveData, org.jetbrains.annotations.NotNull and kotlin.Unit. Other files across the loyalty and sportsbook modules are getting the same rewrite, including Response moving to retrofit2.

LambdaBase stays on dk.brarono. It is unclear what it is, and I won't guess at a replacement. I should check that no other dk.brarono shadow class is left in this file. The check that matters is compilation: once the file builds against kotlin-stdlib and lifecycle, the MediatorLiveData combinators keep the same behavior.